Code in this package still types its suppliers as the unclearly named `com.google.c.a.u` interface, with its `a()` accessor, rather than Guava's `com.google.common.base.Supplier`. Move these suppliers onto the standard Guava `Supplier` so the code reads clearly and matches the rest of the Guava usage. The shutdown-flag behaviour should not change.

Today `e_2.a(Context, u)` builds a `d_2` from the context and passes it, cast to `u`, to `et`'s `super.a`. It then calls `super.a()` and registers a receiver only when that returns false. `d_2`, `c_2` and `a_2` are all written against `u`, and the supplier classes expose their value through `a()`. I want them on Guava's `Supplier`, the type that sits next to the `Optional` already imported in `a_2`.

The work is mostly a type swap: fix the imports, the parameter types and the cast in `e_2`, and rename `a()` to `get()` in the implementors. The part that needs care is `et`. Its `a(Context, ...)` signature and the `super.a(...)` overload that takes the supplier probably need to take `Supplier` too. Otherwise the `@Override` in `e_2` breaks and the cast no longer matches, so I need to check `et` and anything else that calls `.a()` on these suppliers. A test should pin down that the flag read through `get()` still drives the receiver registration the way it did before.